The nickname screen in the auth SDK does not fit the code around it. It borrows the tint colour and notice-service helpers from the accept-terms presentation package. Its notices parameter has an unclear type, `f0_2`. It also calls the shared button, text input and top bar with argument names those components do not take, so it fails against the current UI kit and against its own controller. I want the screen to build and behave as before: same look, same 100-character nickname limit, same back and submit actions. It should depend only on the shared UI kit and standard coroutine types, and not be exposed outside the module.

Today `NicknameScreen` is a public composable. It takes the content state, a notices stream typed as `sm.f0_2<Notice>`, a title and three callbacks. It builds a `SnackbarHostState` and gets a notice service from `NoticeServiceRemember.rememberNoticeService`. It takes its background from `AcceptTermsTintColor.tintBackgroundColor(YooTheme)`. Both helpers live in the accept-terms presentation package, which ties this screen to an unrelated feature's internals. `f0_2` is a name whose meaning is unclear. Judging by how notices are observed, what the screen needs is a channel of `Notice` values it can receive from, so `ReceiveChannel<Notice>` from kotlinx.coroutines is the honest type. I still need to confirm that the `stateHolder` the controller passes really is such a channel.

Several calls into the guiCompose components use names those components do not accept. The top bar gets `leftContent` and `onLeftButtonClick`. The text input gets `onValueChanged`. The primary button gets `isInProgress`, `isEnabled` and `onClicked`. I will switch to the names the kit actually exposes. The top bar takes `painter`, `content` and `onNavigate`. The input takes `onValueChange`. The button takes `loading`, `enabled` and `onClick`. In the top bar I pass `painter = null` so no default navigation icon is drawn, and I place the decline button in the content slot. How `DeclineButtonContent`'s result gets invoked inside that slot is awkward, so I want to check its return type rather than guess. For the background, `YooTheme.colors.theme.tintBg` is probably the same colour the accept-terms helper returned. I should look at that helper to be sure the screen does not change shade. For the notice service I call `rememberNoticeService` from the guiCompose notice package directly, still passing the same snackbar host state so notices keep landing in this screen's host.

I prefer depending on the kit directly over moving the accept-terms helpers into a shared spot. Those helpers are thin wrappers, and the kit already owns the theme colours and the notice service, so a second indirection buys nothing. I am also making the screen `internal`. Only the module's controller calls it, and exposing it publicly would freeze a signature I am now changing anyway.

The controller has to follow. It currently passes `state`, `changeNickname`, `submitNickname` and `back`, none of which match the screen's parameters. It must pass `content`, `onNicknameChanged`, `onSubmitClick` and `onBackClick`. Its `UserAccount` import also moves to the `api.account.model` package. Other callers, previews or tests that reference the old helpers or argument names probably need the same treatment, and I should search for them.

Behaviour must stay put. The change handler still accepts a value only when its length is at most `NICKNAME_MAX_LENGTH` (100), and drops an over-long edit whole instead of truncating it. The submit button is enabled only when the nickname is non-empty and shows loading from `content.isProgress`. The test tags `NicknameScreenTestTags.nicknameInput` and `NicknameScreenTestTags.submitButton` are unchanged. A UI test should check the following:
- Typing up to 100 characters is accepted, and pasting past the limit keeps the previous value.
- The button is disabled for an empty nickname and triggers `onSubmitClick` otherwise.
- The back control calls `onBackClick`.
- A `Notice` sent through the channel appears in the snackbar.